When the watermark editor is reopened, the previously saved font is not applied. If the user submits without touching the font list, the watermark font resets to the first entry instead of staying on the earlier choice. The saved font should carry over unless the user picks another.

In the editor's setup, the code reads Utility.watermarkFont and then discards the value. The expression stands alone with a comment admitting it is "read but not applied". So fontIndex keeps its default of 0. On submit, fontIndex is persisted as Utility.watermarkFont, which means an untouched font list overwrites the user's earlier font with index 0. The text is already prefilled from Utility.watermarkText, so the font is the odd one out.

The smallest fix is to assign the saved value to fontIndex at the same point where the other fields are prefilled. A pick in the list still overwrites it, and submit persists it. I will update the field's doc comment to say it also holds the saved font on open.

I am not touching fontAdapter's highlight here. Whether the list visually marks the restored font probably still needs a separate look.

A test should open the editor with a nonzero saved font, submit without choosing a font, and check that Utility.watermarkFont is unchanged. A second test should confirm that picking a different font still replaces it.